The chart screen in ExchangeViewModel has no proper way to receive its socket messages. Right now `events` is just an alias for `pendingEvents`, so chart updates and toast messages end up in the same stream and reach the same observers. Chart socket messages need their own typed stream that carries the topic and the payload, kept apart from the toasts. The chart should only react to real socket data.

At present the constructor assigns `this.events = this.pendingEvents`, and the comment next to it says so openly: posting to either one reaches the same observers. Both fields are also raw `SingleLiveEvent`. That means the chart observer receives toast events and the toast observer receives chart events. Nothing in the types says what a chart event holds. I'll make `events` its own `SingleLiveEvent<ChartSocketEvent>`, where `ChartSocketEvent` is a small class with a `type` (a SocketTopic value) and `data`. `pendingEvents` stays the toast channel. I'm not keeping the alias and tagging payloads by hand, because a separate typed stream is what actually removes the crosstalk. I'll update the comment so it describes the split.

While I'm in the file I'll also retype `loadJob` and the `existingJob` local from the odd `CoroutineJob`/`CoroutineJob2` wrappers to kotlinx `Job`. The cancel-before-launch logic stays as it is, so `loadJob` still holds only the latest launch. Other code probably still posts to `events` or observes it with the old raw types. The socket handling that feeds the chart and the chart observer both need a look, and they should post or expect `ChartSocketEvent`. A test should check two things: a value posted to `events` never reaches `pendingEvents` observers, and the reverse; and a chart event arrives with its `type` and `data` intact. A null `data` should be allowed.